The event dispatcher still builds against the old event model and an unclearly named reactive consumer type. It needs to use the app's own event types and the standard RxJava Consumer, as the other dispatch consumers do. This keeps aggregation and consent routing working.

Right now EventDispatcher2 imports Event from com.lorrafen.analytics.core.events and Consumer from u.b.a0. It asks the event isAggregated() and, if true, calls settings.incrementEventIndex(name) inside a `with(metricsReporter)` block. It then sends the event straight to customEventSubject when info.isCustom(). Otherwise the event waits for the consent buffer. The sibling mapper and config manager are moving to app.event and io.reactivex.functions, so this class must follow. Against the app.event Event, the aggregate check is isAggregate(). Routing has to key on isGdprEvent(), so anything that is not a GDPR event skips the consent wait.

That routing flip needs care. An event that is neither custom nor GDPR used to wait and now goes out at once, so I want to confirm that matches the intent of the comment above it. The settings call becomes getEventIndex. I need to check that it still advances the per-name index the comment promises, and not only reads it. Tests should pin three things: an aggregate event touches the index, a non-GDPR event reaches customEventSubject immediately, and a GDPR event takes the buffered path.